In the ID card bind dialog, the ID number field does not behave like a normal text field. The keyboard it brings up and the input it accepts can be wrong. Users need to type an ID number, including letters, reliably and with text visible, so binding works.

Right now `idCardInput.inputType` is set to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag is meant to qualify a class. With no class bits set, the class part of the value reads as `TYPE_NULL`, so the IME may treat the field as having no defined input class. Depending on the keyboard, that can mean odd or missing soft keyboard behavior. I combine it with `InputType.TYPE_CLASS_TEXT`, which gives a proper text class with the visible-password variation. That keeps characters shown in plain form, avoids suggestions and autocorrect, and still allows a trailing letter such as X in an ID number.

I considered switching to a number class, but that would block letters, so text class plus visible-password fits best. Anything else that reads or resets `inputType` on this field, or an XML default, probably still needs a look. A test should check that the field's inputType has `TYPE_CLASS_TEXT` in its class bits and the visible-password variation, and that it accepts letters and digits.